The splash screen keeps its downloaded ad image at a hard-coded absolute path in the app's data folder. That path holds only for one package name on a real phone. Under Robolectric it points at a real folder on the host, so the ad test has to create and clean up that folder by hand. The ad image should live in the app's own files directory, wherever that actually is.

SplashActivity builds the ad file as "/data/data/com.bririvio.imovie/files/msgg.png" in three places. One is in onCreate, which assigns the `file` field. Another is the branch that deletes the image when the ad bean is null. The last is the download branch that runs when the stored bigpicurl differs from the server's. Each of these assumes where the app's files directory is. On a device running under another user or profile, or in a test environment, that assumption is wrong. The context already knows the right place, so I'll build all three as new File(getFilesDir(), "msgg.png"). That covers the field and both local shadows, keeps the file name the same, and leaves the existing exists() and delete() checks as they are. getFilesDir() also creates the directory if it's missing, which the literal path never did.

AdsTest has to change with this. It no longer needs its AD constant, the mkdirs in the test, or the @After that removed the fake /data/data tree. Robolectric's application files dir is per-test, so the leftovers that teardown guarded against probably go away. The test should check that after the download, msgg.png under the application's getFilesDir() exists with non-zero length. That proves the write goes where the read expects.